In ActionInfoActivity, the method that parses the "is this survey finished" response keeps its parsed JSON in a local named `jsonObject_1`. The suffix hints at a second object that does not exist, and the code also calls `.toString()` on a value that is already a String. Together these make the method harder to read than it needs to be. The same kind of cleanup is going on across the sports screens, where unclear names are being replaced with descriptive ones. I want this method tidied to match, with no change at all in what it does at runtime.

parseQuestionIsFinish takes the server's response and builds one JSONObject from it. If "success" parses to true, it turns the "data" field into a QuestionModel array through JacksonJsonUtil.jsonToBean. It fills a SurveyTypeModel from "explain", "qtype", "totalpoints", "isshowrightkey" and "isshow", and sets the question count from the list size. It checks whether "iscomp" equals "1" to decide the status and the is_finish flag. Then it starts the next activity. If "success" is not true, it shows the "msg" value in a long toast. All of this reads one object, yet that object is called `jsonObject_1`, so a reader expects a second object somewhere that never appears.

The fix is a rename to `jsonObject`. The sibling changes use the same plain name for a top-level response, for example in SportsActionInfoActivity, so this keeps the codebase consistent. I could have picked something more specific, such as `response`, but matching the surrounding convention is worth more than a slightly better name. I'm also dropping `.toString()` after `getString("data")`. getString already returns a String, so the call does nothing, and it suggests a conversion is taking place when none is.

Behaviour should stay exactly the same. Every key lookup stays the same, the method still calls getString rather than an opt variant, and a missing key still throws JSONException into the existing catch. There are no parameters or other locals named `jsonObject` in the method, so the new name shadows nothing. A caught exception is handled the same as before.

Nothing outside this method needs to change because the variable is local. No new test is strictly needed. If one exists or gets added, it should check a few things. A success response with "iscomp" set to "1" should produce status "1" and is_finish true. A response with five data entries should produce a question count of "5". A failure response should show the "msg" text. Those results must be identical before and after the rename.